When a driver cancels a pushed new-order screen (the carpooling screen), the screen finishes, but after it is destroyed nothing confirms that it stops holding the sound-playing service it uses. A closed screen that stays bound leaks the service and can keep it alive. The cancel path should be checked to release that service once the screen is gone, and a test should lock this in.

In PushedOrdersTest the cancel case currently opens the CarpoolingActivity with the pushed helper. That only hands back the activity, so I can click tv_cancel, see isFinishing, and see a service started with path R.raw.cancel. I can't drive the activity through pause, stop and destroy from there, so whether it unbinds the sound service after closing is never checked. It probably binds to that service, and if onDestroy doesn't unbind, the connection leaks.

So instead of pushed I call push with KIND_NEW_ORDER for order 3102, take the launch intent with started(CarpoolingActivity.class), and build the activity myself through Robolectric.buildActivity(...).setup(). The ActivityController lets me finish the lifecycle after the cancel click with pause().stop().destroy(). Then I assert that shadowOf(app).getBoundServiceConnections() is empty. The splash test in this round closes its screen the same way. The activity's own teardown may still need an unbind if it lacks one, and I'll check that. The later cases for 3103 and onward keep using pushed.